The Room list converter refers to its JSON library through opaque aliases such as f_2, g_2 and a_2, with cryptic members like g, d, y and l. This makes it hard to see what it does or to maintain it. It should use the JSON library's normal public API so the code is readable, with storage behaviour unchanged.

ListConverters builds a JSON serializer by setting field g to true on a g_2 builder and calling d(). toJson calls y on the list and returns null for a null list. fromJson passes the string to l with a type token, StringListTypeToken, built on a_2. Any exception becomes null, so bad data does not fail the whole query. The names are unclear. Judging by how they are used, g = true probably means null serialization, d() means create, y means toJson, and l means fromJson with a Type. I will switch to Gson, GsonBuilder with serializeNulls() and create(), and TypeToken.

The same rename is going on in PopupEntity, WidgetInfoLoadTask, WidgetExportTask and the Action helpers, so I will keep the naming consistent with those files. Remaining s1 and y1 imports elsewhere still need a look. Tests should pin down that a null list gives null and that a list round-trips through toJson and fromJson. They should also check that malformed input to fromJson returns null rather than throwing.